The shared exit-call framework has been reworked: the interceptor base class, the static context accessor for the current exit-call node, and the registry config accessor used to size identifying-value arrays have all been renamed or replaced. The abstract base class that all WebService exit calls extend still uses the old names, so it no longer builds. Every WebService exit call depends on it. It needs to work with the new framework the same way the JMS exit call now does, so that WebService exit points keep being detected, named and matched against rules without any change in behaviour.

`AbstractWebServiceExitCall` currently extends `AbstractExitCallInterceptor`. In `buildExitPoint` it gets its node from `TransactionMonitorContext.getInstance().createExitCallNode()`. It resolves a name from the web service transport URL and falls back to the service name plus a fallback name when that URL is empty. It then either returns a key straight away or runs `findMatchingRule`. Both the rule-matching path and the identifying-values path size a `propertyValues` array from `ExitCallRegistry.getWebServiceConfig().getFieldNames().length`. The JMS exit call has already moved to the new shape: it extends `AbstractExitCall`, overrides `buildExitPoint`, gets its node from `AgentContext.getService().getCurrentExitCallNode()`, and sizes its arrays from `getIdentityValues()`. The WebService base is now the odd one out and will not compile against the reworked types.

I'll bring this class in line with the JMS pattern rather than keep a shim around the old interceptor. The old base class and context accessor are being retired across the other exit calls. Keeping two entry points would let node handling drift between exit call types. The method here is already named `buildExitPoint` and already calls `createExitCallKey`, so the change is small. I need to swap the superclass import and the `extends` clause, the context import, the node lookup, and the two array-sizing calls.

The node lookup is the one place where the meaning may shift. The old call created a node, while the new one reads the node that is current for this call. The framework probably now creates that node before `buildExitPoint` runs, as it must for JMS. I still need to confirm that it does so on the WebService path too, or `curNode` could be null or belong to a different call. I also need to check that `getIdentityValues()` on the web service config returns the same count that `getFieldNames()` did. `collectIdentifyingValues` and `findMatchingRule` fill these arrays by index, so a shorter array would drop values and a longer one would leave nulls in the cache key. The logging in the selected-rule branch and the `IllegalStateException` when no rule was selected stay the same. Subclasses of this base may also override or call old interceptor methods, so they need a look once the superclass changes.

Tests should pin down the observable behaviour:
- An empty transport URL still falls back to service name plus fallback name.
- When the default rule is used, the key is built from the resolved name.
- When rules are matched, the property array length equals the configured identity count, and the node passed to `findMatchingRule` is the current exit-call node for that invocation.
- Asking for identifying values with no selected rule still throws.